The settings list builders get their shared background lambdas, such as backgroundLambdaAB, from SettingsScreensKt. Those shared composables now live in app.settings.SettingsComposables. Every LazyColumn builder should take them from there, so the settings screens still compile and the lists keep showing the same items in the same order.

Right now SettingsListBuilder fills its LazyColumn through d0.j_2.m calls. It passes h1.f_2 wrappers around SweepScreenItems and SweepToggleContent, and then the static SettingsScreensKt.backgroundLambdaAB. Because the shared background and section-header lambdas are moving to app.settings.SettingsComposables, that reference has to follow them. Otherwise this builder points at a holder that no longer has the field.

I use the fully qualified name inline rather than adding an import, which matches the other builders being updated (SweepListContent, SettingsScreenContent, SwitchLambda). The call order and the integer keys on each h1.f_2 stay as they are, so the list order and item identity don't change. Any other users of SettingsScreensKt's backgroundLambda* or sectionHeader fields probably need the same update, and I should search for them. A test should check that each settings screen still builds and renders the same sequence of items, including the AB background entry after the SweepScreenItems(resources, 7) entry.